When an HDR photo is taken, the merged frame's YUV-to-JPEG encoding goes through a scaling helper. The saved HDR picture should come out as a properly encoded, correctly oriented JPEG, because it is the photo the user keeps.

Right now, after the bracketed frames are merged, the code reads the JPEG quality from the settings and dispatches an HdrProcessingStartAction for ENCODE_YUV_TO_JPEG. It then hands the YUV block, the size's width and height, and that quality to BitmapUtils.scaleBufferQuality. It retains the returned buffer, drops the YUV block from the references and keeps the new block. Judging by its name, that helper probably re-scales rather than producing the final oriented output. BitmapUtils.rotateBuffer takes the same four arguments, so I can swap the call in place. The retain, removeRef and reassignment stay exactly as they are.

Before switching, I still need to check that rotateBuffer returns a MemoryBlock with the same ownership contract. I also want to see where it gets the rotation from, and whether it swaps width and height for portrait captures. A test should take an HDR photo with the MANUAL_DEFAULT setting and check a few things. The burst should carry exposure compensations -6, 0 and +6. A single merged JPEG named IMG_…_0.jpg should replace the placeholder row in the MediaStore.